The FTP helper gives wrong results in several ways. Uploaded and downloaded images and videos come out corrupted because the bytes get changed in transit. If the remote working directory does not exist, an upload still goes ahead and reports success. Uploading a local folder that holds subfolders makes the helper try to open those subfolders as files. Asking to download one named remote file that is not there reports success. Transfers should keep binary content exactly as it is, skip subfolders, and report failure when the target directory or the requested file is missing.

Today both the upload and the download methods log in and go straight to changeWorkingDirectory. They never set a file type, so the client probably stays in its default ASCII mode, which can rewrite line endings and break binary media. In upload, the return value of changeWorkingDirectory is thrown away, so files land in whatever directory the login put us in. The directory branch then opens a FileInputStream on every entry of listFiles(), including subdirectories, which fails. In download, flag stays at its success value even when remoteFile names something that matches no listed entry.

In both methods I'll call setFileType(FTP.BINARY_FILE_TYPE) right after a successful login, before any transfer. In upload, if changeWorkingDirectory returns false, I log out and return false. That follows the pattern the method already uses when a store fails, and I'd rather fail than create the directory on the fly. Nothing has been uploaded at that point, so nothing needs cleaning up. In the folder loop I'll skip children where isDirectory() is true rather than recurse; copying only flat files matches the SMB copy in SmbUtils, which also skips subfolders. For download I'll track a found boolean that starts true when remoteFile is null (the download-everything case) and is set when a name matches. After the loop, flag takes that value. An empty remote directory with a null remoteFile therefore still succeeds.

Tests should cover four cases against a test FTP server: a binary file round-trips byte for byte; upload to a missing remote path returns false; a local folder with a subfolder uploads only its files; a download naming an absent file returns false while a null remoteFile still succeeds.